The response message class RalbeLiaRsp is out of step with the rest of the velroren package. Its builder is named after a different message, which misleads anyone who reads or calls it. It also still points at an error-code type and a descriptor field that the surrounding code no longer uses in that form. The other messages now expose a plain nested `Builder` and use the shared `dto.ErrorCode`. RalbeLiaRsp should do the same: callers write `RalbeLiaRsp.Builder`, and the class builds against the current error-code type and its own descriptor.

RalbeLiaRsp is a hand-maintained protobuf message. It has an optional ErrorCode sub-message and several string fields. Its nested builder is called DeleteChannelPropertyResultBuilder, and it is used everywhere: in newBuilder, toBuilder, newBuilderForType, the PARSER's parsePartialFrom, and every override on the builder itself. The error code is typed as ErrorCodeProto.ErrorCode. The hash seed and the builder's getDescriptorForType read SendP2PMsgResultProto.messageDescriptor. The sibling messages, such as the class now named DeleteChannelPropertyResult and SendChannelMessageResponse, already have a nested Builder and import dto.ErrorCode. That leaves this class as the odd one out. A builder named after DeleteChannelPropertyResult, living inside an unrelated message, is at best confusing, and it probably collides conceptually with that class's own Builder.

I will rename the nested class to Builder and change every signature that returns it: the mergeFrom overloads, mergeFromStream, mergeUnknownFields, clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, clear, resetAll, newBuilderForType, newBuilder and toBuilder. One subtlety is that newBuilderForType(BuilderParent) already declares Builder as its return type. Before the rename, that unqualified name probably resolves to the inherited GeneratedMessageV3.Builder. After it, the name means our own nested class, which is what we want, and the body then simply constructs new Builder(parent). For ensureFieldAccessorsInitialized in both the message and the builder, I'll pass Builder.class through a raw Class cast. That keeps the argument acceptable to the accessor table's signature however the Builder name ends up resolving.

For the error code, I'll import dto.ErrorCode and use it everywhere the class mentions the ErrorCode type. That covers the message field, the builder field, the SingleFieldBuilderV3 type parameters, the default-instance fallback in getErrorCodeFieldBuilder and getErrorCode, and the newBuilder(errorCode).mergeFrom(newVal).buildPartial() merge path. The logic itself stays as it is. getErrorCode still returns the default instance rather than null. mergeFrom still merges field by field when both sides are set and otherwise takes other's value. The lazy field builder is still seeded the same way.

The descriptor reference changes from messageDescriptor to sendP2PMsgResultDescriptor, both in hashCode and in the builder's getDescriptorForType. That field probably gets renamed in SendP2PMsgResultProto as part of the same work, which I need to confirm there. I also still need to check the message-level getDescriptorForType and any other place in the file that reads the old field name. If the new field refers to the same descriptor object, the hash seed for a given message does not change. Even so, hashCode and equals must keep agreeing, and the cached hash must not mix seeds.

Beyond this file, I need to look at every caller that spells RalbeLiaRsp.DeleteChannelPropertyResultBuilder or passes an ErrorCodeProto.ErrorCode into this class. Those callers need the new names, and the shared dto.ErrorCode has to exist with newBuilder, getDefaultInstance and a nested Builder. The raw cast will produce an unchecked warning. That is acceptable, but it is worth keeping in mind if the build treats warnings strictly.

A test should build a message through RalbeLiaRsp.newBuilder() with an error code and string fields, serialize it, and parse it back with equal contents. It should confirm that getErrorCode on an unset message returns the default instance and that hasErrorCode is false. It should also check that mergeFrom with two set error codes yields the field-wise merge, that toBuilder on the default instance gives an empty builder, and that equal messages share a hashCode. Finally, a reflective access such as getAllFields should show that the field accessor table initializes cleanly with the renamed builder class.